The author-profile works grid draws each row through a class that implements a composable lambda type and overrides `invoke`. Composable function types are not a normal thing to subclass, so this shape is fragile under the Compose compiler and hard to read. Related row renderers in the gallery and recruitment screens use the same shape. I want the works row written as an ordinary composable. Its output should not change: the same padding, spacing, test tag, half-width lone card and click handling.

Today `GalleryAuthorWorksItemContent` is an internal class. It holds `items` and `onOpenItem` as private fields and implements `@Composable (LazyItemScope.(Int) -> Unit)`, so a lazy list can take an instance directly as an item body. Its `invoke(scope, rowIndex)` never uses the scope. It picks `items[rowIndex]` and lays out a full-width `Row` with 16dp horizontal and 6dp vertical padding, 10dp spacing and the "gallery-author-profile-works" tag. Each work goes in a weight-1 box holding `GalleryAuthorWorkCard`, with a click lambda remembered on `onOpenItem` and `item`. If the row has only one work, a weight-1 `Spacer` fills the other half.

The trouble is the construct, not the layout. Making a class implement a composable function type depends on how the compiler lowers composable lambdas, which is brittle. A plain function is also easier to read. I will make it a `@Composable` extension on `LazyItemScope` with `items`, `onOpenItem` and `rowIndex` as parameters. Keeping the receiver keeps the item-scope modifiers available to later callers. I will not pass bare lambdas around, because the renderer needs a name for tests and reuse. The body stays the same, including the out-of-range throw on `items[rowIndex]`, which the comment already documents.

Callers that build an instance and pass it to `items(count, content)` must now call the function inside the item lambda. Those call sites still need a look. The other row renderers get the same conversion, `GalleryItemsRowContent` and `RecruitmentDetailLazyItem`, so the pattern is gone everywhere. A test should check that each row renders one node tagged "gallery-author-profile-works", that a single-work row leaves the card at half width, and that tapping a card passes that exact item to `onOpenItem`.